The visibility filter for edges calls a helper named getEdgeNodes, and its doc comment names it too. That name is vague about what the nodes are: the intermediate nodes an edge's route passes through. Rename it so readers and subclass authors see its purpose at once, without changing any behaviour.

In getVisibleEdges, each edge's source and target owner graphs are marked with markGraphPath. If getEdgeNodes returns a non-null collection, every node in it also has its owner graph marked, and the results are ANDed into reachedGraph. So the helper supplies the nodes the edge is routed through. "Edge nodes" reads like the endpoints, which those calls already cover. I'm renaming it to getRouteNodes so the name matches that role, and updating the Javadoc, which mentions it.

This is a pure rename, so the null check and the iteration stay exactly as they are. I still call the method twice, once to test for null and once to iterate. That is left alone here to keep the change minimal. The method's declaration and any overrides or other callers, probably in other files, must be renamed at the same time. Otherwise an override under the old name would silently stop being called, so I'll search the project for getEdgeNodes. Existing tests of visible-edge filtering should pass unchanged, including the case where a route node lies outside the anchor graph and the edge gets dropped.